The file-shot FileFragment only has a constructor that takes a Context and a file list. When Android re-creates the fragment after a configuration change or process death, it uses an empty constructor, which does not exist, so the app crashes. The fragment needs to survive re-creation and still show its list of files.

Today FileFragment takes mContext and fileList as primary constructor parameters. The FragmentManager restores fragments reflectively through a no-arg constructor, and this class has none, so restoring it fails. The usual fix is a public empty constructor plus arguments. Callers currently pass a Context and an ArrayList<FileBean>, so I keep a secondary constructor with that signature to avoid touching every call site. It sets both fields and also stores the list as a Serializable in the arguments Bundle. That probably assumes FileBean is Serializable, which I still need to check. mContext becomes lateinit and fileList gets a default.

In onCreateView, if mContext was never set, the fragment was re-created by the system. In that case I take the context from requireContext() and read fileList back from requireArguments(). The cast is unchecked, so I suppress that warning. The sibling FileFragment that takes a FileInfo list gets the same treatment. A test should re-create the fragment, for example by rotating or using FragmentScenario.recreate, and check that the same files are still shown.